The internal helper that static-constant initializers call to build their values from a tagged provider has a one-letter name, `a`. Every constant in TinkConstants, and similar constant classes, reads as `TinkBugException.a(...)`, so a reader cannot tell from the call site what the helper does: a failure while producing the value is treated as a bug, and it breaks class initialization. I want the helper to carry a name that says this, used the same way at every call site in the project, with each constant keeping exactly the value and type it has today.

Today every static field in TinkConstants, and the locals of its static block, is filled by passing a tagged provider, either an `ArgumentChecks` or a `MultiTypeProvider` with a byte tag, to `TinkBugException.a` and casting the result to the expected type: `PrimitiveParameters`, `ExtraKeyParameters`, `ProtoKeyTemplate`, `ReleasedKeyTemplate`, `MlDsaParameterSpec` or `SlhDsaVariantKey`. The comments already explain the important behaviour. If a provider throws, class initialization fails, and every later access to the class then throws NoClassDefFoundError, not just the one field. None of that shows in the name `a`. It is unclear why the helper was given such a short name. Either way, a reader has to open TinkBugException to learn that the call means "this should never fail, and failing is a bug".

The fix is a rename to `exceptionIsBug`. The name states the contract at the call site, and it probably fits the intent of the TinkBugException class: an exception from the supplier means a defect in the library, not a condition for the caller to handle. I am changing only the name. The argument, the casts and the tags all stay as they are. That keeps the change mechanical and easy to review.

I considered keeping `a` as a deprecated alias that forwards to the new method, so any caller I miss still compiles. The helper lives in an internal package, though, and the point is to stop the one-letter name from being used at all. I would rather move every caller in one step and let the compiler find any I miss. Before dropping the alias I still need to check that nothing outside the project's own sources depends on `a`.

The edge cases are about keeping initialization exactly as it is. `defaultAead` is set in its field initializer, before the static block, because static initializers run in textual order. That order must not move. Within the static block, tags 0 through 15 go to `MultiTypeProvider` once each and in order, and the comment warns that changing a tag changes which value a field receives. The `ArgumentChecks` tags 27, 28 and 29 must also stay on `defaultAead`, `rawAeadVariant` and `rawAead`. The rename touches only the method name, so the tags, the order and the cast types all stay the same.

Other classes call the same helper. EciesParameters uses it for `ALLOWED_VARIANTS` with a `SetSupplier` tagged 11. KeyTemplateRegistry2 uses it for its template and primitive handles with `MultiTypeProvider` tags 16 through 23. KeyTypeConstants uses it with `ArgumentChecks` tags 6 through 14. More classes probably do too, so I will search the whole project for `TinkBugException.a(` and update each one. TinkBugException itself needs the method renamed, and its doc comment should describe the contract plainly.

For tests, compiling the project confirms that no caller still uses the old name. Beyond that, a test should load TinkConstants and the other constant classes and check that each field is non-null and of the cast type, which confirms that static initialization still succeeds. Where a test already checks which value a tag produces, it should pass unchanged. If there is a test for the helper, it should still check that a supplier that throws results in a TinkBugException, now reached through the new name.